When a user level is saved again after it has become fully open, the stored record does not pick up the new "all open" state. Every other field gets written, but `is_all_open` keeps whatever value was there before. Screens that read it back therefore still treat the level as partly locked. Updating an existing UserLevel should persist every column, `is_all_open` included, so that reading the level back returns exactly what was saved. This matters because unlocking a level is something the user sees, and it should not depend on whether the row already existed.

The update adapter in UserLevelDao_Impl builds an UPDATE OR ABORT statement whose SET clause lists eleven columns, from `std_id` through `lv_grp`. The WHERE clause then matches on `std_id`, `sem_id`, `track_typecode` and `lv_cd` using placeholders 12 to 15. `is_all_open` does not appear in the SET list at all, so an update leaves it untouched. That is the whole cause: an insert-or-update of an existing row falls into this update path and silently drops the flag. The entity probably declares the column, since the table evidently holds `is_all_open`. The DAO's statement just never covers it.

The fix is to add `is_all_open = ?` as the twelfth SET column and bind it with `bindLong(12, value.is_all_open())`. I'll append it at the end of SET rather than inserting it in the middle, so that the existing SET indexes 1 to 11 stay as they are. The cost is that every WHERE binding moves up by one: `std_id` to 13, `sem_id` to 14, and the nullable `track_typecode` and `lv_cd` to 15 and 16. Both the bindNull and the bindString branches of those two need the new index. Getting either branch wrong would bind a key value into the wrong slot and quietly match no row, or the wrong one. I'll also correct the comments that state the placeholder ranges, because they document exactly this offset.

The flag is bound with bindLong and no null check, which assumes `is_all_open` is a non-null integer on the entity. The test constructs it with 0 and copies it with 1, so that fits. The insert adapter and the read-side cursor mapping probably already handle the column, since the row comes back intact after a fresh insert, but that is worth a quick look.

The test should insert a level with `is_all_open = 0`, then insert-or-update the same key with `is_all_open = 1`, and assert that `dataAll` returns only the updated object. That pins down the overwrite, shows that the key columns still match, and confirms no duplicate row appears.